The TikTok ad platform class is getting hard to read. Its init path casts the function config even though the config lookup is already typed. It holds the TikTok options in a variable just called `sdk`, and it copies each flag into a throwaway local before a single `if`. The method that forwards an event token to TikTok names that token `adjustToken`, which misleads readers. Two methods compute values they never use. I'd like this tidied up with no change in behaviour, so later work on the TikTok integration starts from code that says what it does.

In init, the code builds a TikTokBusinessSdk.TTConfig from the app ids. It then looks up the AD function config through CommonConfig.getFunctionConfigs() and casts the result to FunctionConfig. If the data is an AdFunConfig, it pulls the Tiktok platform entry as AdTTConfigData into a variable named `sdk`. Each option follows the same pattern: read isEnableAutoIapTrack, isOpenDebugMode, isDisableAutoEvent, isDisableInstallLogging, isDisableLaunchLogging and isDisableRetentionLogging into a final boolean, then test it. The log level goes into a local and then into a switch. After that block, CommonConfig.isDebug() is stored in a local and can also call openDebugMode.

None of this is wrong, just noisy. The cast on the map lookup looks redundant. The Adjust integration reads the same map with no cast, so the map is probably typed, and I'll confirm that when I compile. The name `sdk` makes it look like the variable holds the TikTok SDK, when it is actually the platform config data, so `ttConfigData` is clearer. The one-use locals add a line per flag and say nothing the getter name doesn't already say. I'll call the getters directly inside each `if` and switch on getLogLevel() directly. Each getter is still called once, in the same order, so the calls into TTConfig and their order stay as they are.

I could go further and replace the flag checks with a table or a loop over method references. I'd rather not. Each branch calls a different TTConfig method, and some flags enable while others disable, so a loop would hide that mapping. The flat `if` chain matches the comment above it and is easy to compare against TikTok's options.

In the method that forwards an event, ap.eventToken is read, returned on empty, and then set as tp.eventName before trackEvent. The local is called `adjustToken`, which suggests the value belongs to Adjust. Renaming it to `eventToken` matches the field it comes from. Two other methods currently end with an unused computation. One reads map.size() after the null check. The other evaluates TextUtils.isEmpty(adParams.eventToken) after the mInit check. I'll drop both. There is one edge to check here. If adParams can ever arrive null while mInit is true, the old read of adParams.eventToken would have thrown, and after the cleanup it won't. I need to look at the callers to see whether that case is possible.

The switch on the log level behaves as before. A null from getLogLevel() would fail in the switch either way, so that question is separate from this tidy-up and deserves its own look. The same kind of cleanup belongs in the Adjust class, where there are unused AdConfig and AdFunConfig holders around the app token, and there is a stray space in DataUtils. I'll keep those edits as pure simplifications too.

A test should build a Tiktok config entry with each flag set on its own and check that exactly the matching TTConfig method gets called. It should cover a missing Tiktok entry, which leaves TikTok's defaults, and confirm that CommonConfig.isDebug() still turns debug mode on whatever the platform entry says. For the event path, an empty eventToken should track nothing, and a non-empty one should reach trackEvent as the event name unchanged.